The quantity stepper's change callback names its second argument `type`. Readers of the cart, menu and spec-dialog code mistake it for an item or goods type. It is really the kind of count change. The name should say that consistently everywhere the callback is declared or implemented.

Right now `CicleAddAndSubView.OnNumChangeListener.onNumChange(View, int type, int num)` passes an int that callers forward as-is. In ScrollRightAdapter it goes into `mAddSubShopsToCartListener.controlItem(bean, type)`, and ShoppingCartAdapter2 and GuiGeDialog2 do the same. In that adapter, `type` sits right next to a goods bean, so it reads like a category of the goods rather than the operation. A comment in GuiGeDialog2 says the value means 1 for subtract and 2 for add, which I should still check against the view. Renaming the parameter to `operType` makes the intent plain.

A parameter name is not part of the Java signature. So this is behaviour-neutral, and I could rename just this file. I'd rather rename the interface declaration and every anonymous implementation, including both shopping cart adapters, WaiMai_OrderDetailAdapter, ProjectDetailActivity, both GuiGe dialogs and RecommendDishesAdapter, so nothing drifts. No test needs to change. A compile, plus checking that each forwarded call now passes `operType`, is enough.